On the "acertar entrega" screen, and on the cancel, mototaxi and deliver screens, actions that the page in the WebView triggers are unreliable. Sometimes the delivery list never fills in after the page loads. The confirmation dialog for settling an entry can fail or crash. Delivery data with quotes or line breaks can break the JavaScript that shows it. The screen should always show its data once both the activity and the page are ready, show the confirmation prompt reliably, and display any delivery text intact.

The page calls back into this class through @JavascriptInterface methods, and those run on a WebView background thread, not the UI thread. Two of them cause trouble. metodoOuveSeCarregouPagina calls carregarDadosTela, which does webView.loadUrl, directly. acertarEndereco calls mensagemExibirConfirmacao, which builds a dialog, directly. Touching the WebView or showing a dialog off the main thread is probably why the list sometimes stays empty and the confirmation sometimes fails. The fix is to post both calls through runOnUiThread. To use idServ inside the Runnable it has to be final.

There is also a race on saberSePodeMostrarDadosTela. onCreate and the page-loaded listener each check it and set it to "S". Whichever runs second is supposed to load the data. Because they run on different threads, both could read "" and both wait, so nothing loads. I'll make onCreate and metodoOuveSeCarregouPagina synchronized on the activity so the check-and-set happens atomically. A volatile field would not be enough here, because the read and the write need to happen together. The load itself is still posted to the UI thread, so the lock is held only briefly.

Separately, carregarDadosTela puts dadosEntrega inside a single-quoted JS string without escaping it. An apostrophe or newline in an address breaks the call. EntregarEntrega already has a textoParaJs escaper, so I'll make it public and reuse it instead of writing a second one. The same three changes apply to CancelarEntrega, CorridaMototaxi and EntregarEntrega.

A test should fire the page-loaded callback before and after onCreate finishes and check that the data loads exactly once in both orders. It should pass data containing quotes and newlines. It should trigger acertarEndereco from JS and check that the dialog appears without an error.